The page animator's `button` and `overlay` fields have each other's types. `button` is declared as a `ButtonHotspot` and `overlay` as an `AnimationState`, which does not fit how they are used. The animator also has no per-instance state to drive swinging, pulsing/fading and scaling effects. Fix the field types and let these effects run with correct initial direction on each start.

In `PageAnimator`, `button` is currently typed `ButtonHotspot` and `overlay` is typed `AnimationState`. From their roles these look reversed. The button holds animation state, and the overlay is a hotspot. So I'm swapping the two declarations instead of adding casts or wrapper fields. Any code that assigns or reads these fields still needs a look, to confirm it compiles against the corrected types.

For the new effects I need per-instance state. For the swing: `swingAngle`, `swingRange` and a `swingForward` direction. For the pulse/fade: `pulseTime` and `fadeUp`. For scaling: `scaleTime` and `scalingUp`. There are also edge bounds `topEdge`, `bottomEdge` and `rightEdge`, plus `lastTime` for frame deltas.

The direction flags must not default to false. The start routine already resets `elapsed`, `forward` and `keyIndex`, so I'll set `swingForward`, `fadeUp` and `scalingUp` to true at the same place. That way a restarted animation always begins moving the same way.

`PageElement2` is gaining related alpha-cycle state alongside this. A test should check that a restart resets the direction flags to true, even when a previous run had flipped them.